The CCTV list screens use listener and runnable classes with names like CCTVListActivity$1 and CctvListPresenterImpl$2. These say nothing about what each class does, and they are awkward to reference. Rename them to descriptive names, with behaviour unchanged, so the refresh, search and item-click handling is easier to follow.

In CCTVListActivity, the activity wires its swipe-refresh to CCTVListActivity$1. In onCreateOptionsMenu it gives the SearchView CctvListPresenterImpl$2 as the query listener and attaches CctvListPresenterImpl$3 to the close button. These names only reflect position. A reader has to open each class to learn that one reloads, one filters on submit, and one resets the search. The presenter and the thumbnail activity use the same dollar-numbered scheme. The nested CctvListPresenterImpl$1$1 does too.

I'll rename each class after its role and move it into its own file: CctvListRefreshListener, CctvSearchListener, CctvSearchCloseListener, and so on. Constructor signatures stay the same, so call sites only change the type name. I'm deliberately not converting them to lambdas or inner classes. That would drag the fields and logic into the activity and make this more than a rename. While I'm in those files, I'll swap magic values for named references: Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and R.string.error_connection. I still need to confirm that error_connection is the resource the numeric ID pointed to. No stale references to the old names may remain anywhere. A quick check that pull-to-refresh, search submit, search close and item taps still behave the same is enough.